Widgets can't be placed on the home screens for good. The favorites table stores an item's title, intent, position, spans and type, but has no place for the id of the bound app widget. A placed widget therefore can't be re-created after a restart. Widgets should persist like shortcuts do.

Today the favorites table in `LauncherProvider`'s `onCreate` has these columns: `_id`, `title`, `intent`, `container`, `screen`, `cellX`, `cellY`, `spanX`, `spanY` and `itemType`. Nothing records the id that `AppWidgetManager` hands out when a provider is bound. That id is the only link between a saved row and the host view to rebuild. The model now loads rows with itemType 4 and reads `appWidgetId` using `getColumnIndexOrThrow`. Without the column, that load throws as soon as it meets a row with itemType 4. So I add an `appWidgetId` INTEGER column to the same table rather than packing the id into `intent`, which would need parsing and muddle the meaning of that text. Shortcut rows simply leave the column null.

`onCreate` only runs for a fresh database. Installs that already have the old table probably need a version bump and an `ALTER TABLE` in the upgrade path, and I still need to check how that is handled. Whoever saves a dropped widget also has to write the column. A test should create a fresh database, insert an itemType 4 row with an `appWidgetId`, and check that `loadAppWidgets` returns it with the id, position and spans intact.